The breaking-news test has to work around the shared test runner. The runner registers the app's push account with an empty configuration, and that turns the push library's in-app inbox off. The runner should start the app with the account set up the way the real app's account is, with in-app messages on, so that tests stop re-enabling the inbox themselves.

Right now `AppRunner.startApp` registers the production push secret on the `PushServer` with "{}". As the test's own comment says, that switches the library's in-app messages off for good. So `theInboxCountShowsOnTheBadgeAndTheListShowsItNewestFirst` re-adds the app with `{"inApp":{"enabled":true}}`, sets `setInAppEnabled(true)` on the registration, commits, and waits 500 ms before it fills the inbox. The fix belongs in the runner. `startApp` should register the account with in-app enabled from the start, so every test sees the configuration the real account has, and I'll note that in its Javadoc.

Once the runner does this, the workaround in this test is redundant and can go. The test then goes straight from `awaitTags` to looking up the registration by device secret and adding inbox items. It probably still needs a look whether any other test relied on in-app being off. The existing badge and newest-first assertions should pin this down: they pass only if the inbox is live without any setup in the test.